Saved recent searches don't reach the server with the field names it expects. The request and its search entries should serialize under the API's Portuguese keys ("historico_de_pesquisas", "texto", "localizacao", "data_criacao"), so the searches are stored and read back correctly.

SaveRecentSearchRequest and its nested Search class put @Json on the constructor parameters with no use-site target. Kotlin then attaches the annotation only to the parameter, not to the backing field. If Moshi builds the adapter by reflecting over fields (probably the case here, though I still need to check how the Moshi instance is set up), it never sees the name. Output then uses the Kotlin property names, recentSearch, input, location and updateDate, and incoming JSON with the Portuguese keys is not matched. Targeting the field with @field:Json fixes this without touching the Parcelable code or the property names the app uses. Registering a Kotlin-aware adapter factory or codegen would also work, but it would change how every model is built. That is a bigger step than naming the fields.

The same pattern appears across the other request and response models: RegisterRequest, FilterType, HistoricByMonths, State, Roles and others. All of them get the same target so serialization stays consistent. A test should serialize a SaveRecentSearchRequest and assert the keys "historico_de_pesquisas", "texto", "localizacao" and "data_criacao". It should also parse a body that uses those keys back into the fields, including a null updateDate.